In the curriculum time adapter, the code that handles the end time a user picks keeps that time in a local variable named `mTimeAfterMenuted`. The name is misspelled and does not say what the value is. The `m` prefix also makes it look like a member field. Give the variable a short, clear name that reads as a local value. The validation and UI behaviour must stay exactly as it is.

In the end-time branch, the adapter reads `mEditDate.timeInMillis` into a local called `mTimeAfterMenuted`. It then uses that value in three places. It checks `isSameDay` against `entitme.startTime` and returns early if the two times fall on different days. It shows the start-earlier-than-end toast when the value is less than `entitme.startTime`. Finally it assigns the value to `entitme.endTime` before refreshing `mTvStart` and the repeat label. The name's meaning is unclear, and the `m` prefix is the convention the class uses for fields such as `mEditDate`, `mFragment` and `mTvRepeat`. Someone reading the comparisons could wrongly assume the value carries state across calls.

I'm renaming it to `pickedEnd`, a plain local name without the field prefix, and updating all three uses to match. I'm leaving `entitme` alone, even though it looks like a typo too. It is used throughout the branch and probably elsewhere, so renaming it here would widen the scope. The variable is local to this else-branch, so nothing outside it refers to it. The comparisons, the `<` check, the early return and the assignment stay exactly as they are. No test is needed beyond the existing behaviour still compiling and acting the same. A quick manual check of picking an end time on the same day, on a different day, and earlier than the start would confirm nothing changed.